The click handler that opens the entry-strategy picker for a watched stock no longer lines up with the action-plan object it works on. That object's fields for the cached indicator dialog, the stored entry-strategy index, the stock awaiting a choice, and the long and short target-name lists now carry clearer names. The sibling exit-strategy handler is being brought in line too. This handler must follow suit so the project builds again. Picking, preselecting and saving an entry strategy should behave exactly as before; only the naming should change.

Today the handler lazily creates an IndicatorChoiceDialog on adapter.plan and caches it in toolAdapter. It looks up the stock id at this position and queries the stored condition row. It calls moveToFirst without checking the result and reads _strategy_in into plan.longIndex. When that value is -1 it preselects entry 6, the "none" item. It stores the stock id in plan.stockId and builds a SortOptionAdapter with the side flag from isBtnMoreDown(). On the other path it shows four groups only when both longTargets and shortTargets are non-empty.

The plan's fields have been renamed to say what they hold. toolAdapter becomes analyzeAdapter, longIndex becomes buyStrategyIndex, stockId becomes pendingKey, and longTargets and shortTargets become longTpNames and shortTpNames. The old names were misleading. longIndex sounds like a side, but it holds the stored entry strategy, and the exit handler's counterpart becomes sellStrategyIndex. "Targets" hides that these are lists of take-profit names. Since the fields themselves changed, every reader has to follow; an alias or accessor on the plan would just keep the confusing names alive. The exit-strategy handler gets the same substitutions, so both handlers keep sharing the one cached dialog and the same group arrays.

This is a rename only. The -1 check and the fallback to index 6 stay as they are, and so does the rule that four groups appear only when both target-name arrays have length greater than zero. The group and child arrays keep their order: long names, short names, long targets, short targets. I am also not touching the unchecked moveToFirst, because changing its behavior is outside this rename. What does need a look is every other reader and writer of the old field names, especially whatever later consumes pendingKey and buyStrategyIndex when the user confirms a choice. If any were missed, the build would fail, or a value would be written under one name and read under another.

A test should confirm that a stored entry strategy is preselected and that a -1 value selects entry 6. It should also check that the key held for the pending choice is the clicked stock, and that the same dialog instance is reused across clicks. Finally, four groups should appear only when both target-name lists are non-empty.